On the change-password screen, the length rule (5 to 32 characters) for the new password is checked against the input field, not against the new-password value that is compared with the confirmation. This inconsistency can let a new password slip past the rule. All three fields should be validated on the same values that are actually used.

The nested checks test the current password and the confirmation through their string values, `password` and `confirmation`. The new password, though, is measured with `newPasswordEt.length()`, which looks like the EditText widget, while the later mismatch check and the rest of the flow use the `newPassword` string. If `newPassword` is derived from the field with any processing, probably trimming, which I still need to confirm, the two lengths can differ. Then a value padded with whitespace could pass the 5–32 rule even though the string actually compared and submitted is shorter.

The fix is to measure `newPassword` in both the minimum and maximum conditions, so all three fields are judged the same way. Both bounds stay inclusive, and the order of checks and the toast texts stay the same. A test should pin down that 4 characters are rejected, 5 and 32 are accepted, and 33 is rejected for the new password. If the value is trimmed, it should also cover a short password padded with spaces.